When the service is created before any controller is registered, controllers added afterwards are not attached right away and wait indefinitely. A controller that is also a lifecycle listener can be registered as a listener more than once and then receives each lifecycle event several times. Both should work correctly.

Today `this.service` is only assigned inside `attachController`. The comment there says this is what lets later `addController` and `addControllerProvider` calls attach at once. But `onServiceCreated` only reaches `attachController` by looping over `controllerHolders`. If that list is empty, the service is never recorded, and later additions probably see no service and defer. Assigning `service` at the top of `onServiceCreated` fixes this regardless of how many holders exist. I keep the assignment in `attachController` and soften its comment, because that is no longer the only place the field is set.

The second problem is in `attachController`. It unconditionally appends a listener controller to `lifeCycleListeners`. If the same controller is attached again, for example through another `onServiceCreated`, it ends up in the list twice and gets duplicate broadcasts. I add it only when `contains` returns false. That uses `equals`, which is probably identity for controllers. The controller still gets its own `onServiceCreated` call, plus `onServiceStarted` if `started` is set, on every attach. That per-attach behaviour is unchanged.

Tests should cover two cases. First, call `onServiceCreated` with no controllers, then add a controller, and check that it attaches immediately. Second, attach one listener controller twice and check that it appears only once in `lifeCycleListeners`.